The forced reward-video helper still refers to the old names of the shared networking callback, the API client's reward calls, the toast utility and the user coin refresh. The rest of the project has moved to the current names: other classes already import the shared callback type under its new name. As a result this helper no longer fits the codebase and likely won't build. It should work against the current shared classes with unchanged behaviour: the same reward-config request before the ad, the same toasts, the same grant request afterwards, and a balance refresh only after a successful grant.

Today `ForceShowRewardVideoAdHelper` works in three steps. `forceShowRewardVideoAd` asks the server, through `getRewardApi()` with a `ResponseDecodingCallback`, whether to show the ad. `showRewardVideoAd` shows a "1000 coins" toast and starts `AdManager.showRewardVideo(147, 1, ...)`. `toSendMoney` calls `requestExciteVideo("box_excite_video", "0", "old")`, reads the server's "data" amount and shows the reward dialog. It then calls `UserManager.refreshCoins()`. Every one of those shared entry points has a current name elsewhere in the project. Other classes are switching their imports to `ApiCallback`, and the rewritten `UserManager` is a fresh class, so this file has to follow or it stops compiling.

I'm keeping this to a name migration and not reshaping the flow. The callbacks keep `OnSucceed(String response)`, so the JSON handling, the optInt-defaults-to-0 behaviour and the silent ignoring of failures stay as they are. The mapping is `ResponseDecodingCallback` to `ApiCallback`, `getRewardApi` to `getCareWhoLater`, `requestExciteVideo` to `getStartNewsMoreReadReward` with the same three arguments, `ToastUtils.showToast` to `ToastUtils.show`, and `refreshCoins` to `refreshBalance`. The API method names are unclear as names. Still, I need to confirm in the client interface that `getCareWhoLater` hits the same reward-config endpoint and that `getStartNewsMoreReadReward` accepts the same parameters in the same order. A mismatch there would compile and still break the grant. I also need to check that `refreshBalance` really exists on the new `UserManager` and re-fetches the coin balance.

The second toast, in `pullupRewardedVideoSuccessed`, currently takes its context from `AppBoxApplication.getContext2()`, while the first toast and the string lookup use `getAppContext()`. I'll use `getAppContext()` for both toasts so the file depends on a single application-context accessor. It is an application context either way, so the toast should look the same, though that accessor is worth a glance. The toast texts, their durations and the fixed 1000 figure stay unchanged. The comment already notes that the real amount comes from the server.

A few edge cases carry over. If the grant response lacks "data", the dialog still reads "+0". The balance refresh must remain inside the success branch so a failed grant doesn't trigger it. A test should stub the API client and check three things. The pre-ad request goes through the renamed method. The grant request sends "box_excite_video", "0" and "old". `refreshBalance` is called exactly once on a successful grant and not at all when the JSON is malformed or the request fails.